When a sign-on result fails to parse, the error log prints the whole raw result payload. That payload can carry user or authentication data that should not end up in device logs. The parse failure should still be logged, without the payload contents.

In SignOnOperationCallback, the result string goes to ResultDataArgs.fromJson. On IllegalArgumentException or IllegalStateException, the code logs through sdkLog.e with TAG, and the message joins the full result into the text. A parse failure is exactly when the payload is odd or unexpected, so dumping it verbatim puts whatever it holds into the log. I'm keeping the two catch blocks and their separate messages, so the log still says which exception type occurred. I'm only dropping the concatenated value and writing "result" as a plain word.

I'm deliberately not logging a trimmed or partial payload, because any slice could still leak content. I'm also not logging the exception message. Parser exception messages can quote parts of the input, so whether that is safe would need a look first. After the catch, resultDataArgs stays null as before. I should check other logging of result in this file, and the FIDO callback mentioned in the comment, for the same pattern. A test should feed malformed JSON and assert that the logged message does not contain the input string.